The friend remark dialog crashes when a button is tapped before the attachment list has been set up. Its photo-picker preparation also treats every attachment, including ones already uploaded, as a local photo path. Clicks should be safe with no attachments, and the photo paths should only reflect the entries meant to be there.

In onClick, count is read from listdata.size() before the switch on the view id. If listdata has not been created yet, any click in the dialog, including linSend, throws a NullPointerException. I'll treat a null list as zero attachments instead of moving the read into each case. Each case already relies on count, and an empty list is the right meaning for "nothing attached yet". A test should click linSend with listdata null and check that nothing is thrown.

The second problem is in the loop that sets up the photo picker. It starts count at MAX_COUNT and decrements it for each entry whose ae is set. Before that check, it adds fileBean.path to photoPaths for every entry, uploaded or not. That pushes uploaded attachments into photoPaths as if they were local picks, or duplicates paths the else branch already handles; I still need to read that branch to confirm. I'll drop the unconditional add so only the branch logic fills photoPaths. The slot counting stays the same. A test should mix uploaded and local entries and check both the remaining count and the contents of photoPaths.